When a table is exported to CSV and the user has reordered columns, plain table columns get the wrong data. Each non-BcTableColumn column should take its data from the model column it belongs to, not from wherever it now sits in the view. Otherwise exported cells no longer match their headers.

In the writer-based outputTable path, the loop walks the header column model in view order. For each TableColumn it sets columnView to the loop position n, and the comment says that for columns that are not BcTableColumn this position is used unchanged as the data column index. That only holds while view order equals model order. Once a user drags columns around, or hides some from the column model, position n points at a different model column, so the values come from the wrong field. The file header says columns are mapped to model indexes only for BcTableColumn.

The fix is to use column.getModelIndex() as the default, which Swing keeps correct no matter how the view is rearranged. This also brings plain columns in line with how BcTableColumn is handled further on, which I probably leave untouched. I also reword the inline comment and the file header to describe model-index mapping. A test should reorder two plain columns in a JTable and check that each exported cell still sits under its own header. It should also cover a model where some columns are removed from the view.